When a wine is opened from the explore results, the page's header does not show the market median price that the checkout prices return for that vintage. The header should show that median and its label, and tapping the price should open the market price explanation.

Today the price header takes its price from checkoutInfo. If there is none, it falls back to the vintage's own getPriceAvailability(), and only when that has a median. A vintage reached from explore probably resolved its availability before the checkout prices stored theirs, so that stale copy has no median and the header stays empty. The fallback is changing to load the stored availability through a job on the view model. That means the result arrives through priceAvailabilityLive, which nothing in VintageObserver watches yet. So here I register an observer on getPriceAvailabilityLive() next to the other WineDetailsObserver registrations, using a VintageDetailsObserver with index 5 to render the header price.

The view model already posts the vintage's availability on load. I'm changing it to skip posting null, so the new observer never receives an empty value that would wipe a price. I still need to check that VintageDetailsObserver's index 5 branch handles a missing median. The test should open an explored wine whose checkout prices carry a median of 32. It should then assert that the header shows it with its label and that tapping the price opens ExplainMarketPricePopupActivity.